The recomposition lambda in InsigniaCanvasContent passes the composer to TierInsignia.staticInsignia and TierInsignia.sweepInsignia as the generic Q.q_2 type. Those entry points now expect the concrete compose runtime composer, so the call sites no longer type-check. Both static and sweep insignia must keep rendering as before.

The invoke method switches on a mode. Each branch takes the incoming obj as a Q.q_2 composer, ignores the int from obj2, and computes the changed flags with Q.d_2.Y(this.changed | 1). It then calls TierInsignia.staticInsignia or sweepInsignia with insignia, size, modifier, the composer and those flags. The TierInsignia signatures are probably changing, elsewhere, to take androidx.compose.runtime.ComposerImpl as the composer parameter. Passing the Q.q_2 reference no longer compiles.

I will cast the composer to ComposerImpl at both call sites and leave the flag calculation and the Unit return alone. I am not re-declaring the local variable's type, because the cast from obj to Q.q_2 is already there and the narrower cast is enough. The cast throws if a different composer implementation ever reaches this lambda, so I still need to check that the runtime always supplies ComposerImpl. A test should recompose both insignia variants and confirm they draw without a ClassCastException.